Several view methods in the new-building screen, and the presenter-factory methods in other fragments, have names that do not say what they do. The "empty" callback really opens or resets the filter, "lazy load" only ends the pull-to-refresh, and "loading" shows the no-network state. This makes contracts and presenters hard to follow. Each name should describe its actual behaviour, and no behaviour should change.

In NewBuildingFragment the title bar's right button is wired to showBuildingEmpty. That method either resets the list, when rightSelected1 is set, or applies the filter, so it is really a click handler. tryLazyLoad only calls refreshLayout.finishRefresh(). showBuildingLoading only calls errorData.setShowNoNet(true), which is the empty or no-network state, not loading. I'll rename them onFilterClick, finishRefresh and showBuildingEmpty, and update NewBuildingContract.NewBuildingView and TopicPresenter.onFailed, including its doc comment, to match. The tryLazyLoad name also shows up in ProjectFragment, ArchitectFragment, MineFragment and CollectFragment, where it only builds the presenter for createPresenter. There it becomes newPresenter. The HomeContract view methods get the same treatment.

The risky part is that showBuildingEmpty survives as a name but changes meaning. Any caller that still calls it expecting the filter toggle would compile and then quietly show the no-network view. So I need to check every caller of all three old names across the project, including the files not yet updated, and not just trust the compiler. Subclasses that override tryLazyLoad in the fragments would stop overriding anything, so those need a look too. A test should pin down three things. onFailed always calls finishRefresh. It calls showBuildingEmpty only for NetworkError or TimeoutError. The title button still toggles the filter.